The shared helper class under androidx.appcompat.widget is named j_2, and its methods have single-letter names such as f0, F, G0, i0 and j0. Call sites like the bank channel callback can't be read without opening the helper. The class and these methods need descriptive names so callers say what they do.

In this callback, when a bank channel is picked, it sets bankCode and channelId on the view and calls j_2.f0 to put the channel logo into rechargeBinding.bankLogo. If getGuideVideoBgPic is not empty, it also calls j_2.f0 for the guide video background in guideVideoImage. From each call site f0 looks like it loads an image from a URL into an ImageView. Nothing about the name says so. Other callers use j_2.F for the currency symbol, G0 to format an amount for display, and i0 and j0 for the rate arithmetic. I'm renaming the class to AppHelper, f0 to loadImage, F to getCurrencySymbol, G0 to toDisplayCurrency, i0 to truncateProduct and j0 to multiply. I'm not adding a separate wrapper class, because that would leave two names for the same helper.

This is a rename only. Arguments, branches and behaviour stay the same. Every reference has to move at the same time, or the build breaks. Here the calls are fully qualified, so I change the qualified name. The adapters and the withdraw callbacks import j_2, so their imports change as well. I should search the whole project for any leftover j_2 references, including reflection or ProGuard rules. For testing, the build compiling and a check that logos still load should be enough.